In the UsbPcscReader constructor, the endpoint-discovery code declares final inputEndpoint and outputEndpoint locals. It then fills a second, non-final pair (localInputEndpoint, localOutputEndpoint) inside the loop and copies them over afterwards. The duplication adds noise and makes a simple scan harder to read. Please simplify it so each endpoint role has a single local variable. Behaviour must stay exactly the same: which endpoints get picked, the too-few-endpoints error and the null-endpoint error.

Right now the constructor declares final inputEndpoint and outputEndpoint up front but cannot assign them inside the loop. A final local can be assigned only once, and the loop may overwrite a role several times, since the last matching endpoint wins. So it keeps mutable localInputEndpoint and localOutputEndpoint, assigns them while walking getEndpoint(i), and copies them into the finals after the loop. interruptEndpoint already works as a plain mutable local initialised to null. The two bulk endpoints should follow the same pattern.

I'll drop the final declarations and the local* pair. Instead I'll declare non-final inputEndpoint and outputEndpoint initialised to null, right after the endpointCount < 2 check. The loop assigns them directly. I could keep final by pulling the search into a helper that returns the endpoint, but that would need separate scans per role or a small holder type. That is more code than the problem deserves. The only thing lost is finality on locals whose values are used right after the null check. I still need to check that no lambda or anonymous class later in the constructor captures inputEndpoint or outputEndpoint. Such a capture would need them effectively final, and reassignment in the loop would break compilation.

Semantics stay the same. The "Too few USB endpoints" exception fires before any scanning. When several bulk endpoints share a direction, the last one is still chosen. The "Input or output USB endpoint is null" check is unchanged. Existing tests should pin these down: an interface with a single endpoint, one with only IN bulk endpoints, and one with duplicate bulk IN endpoints where the last should be selected.